In the Play screen's program, a scene can be held and dragged to reorder it. When the program has enough scenes to scroll and I scroll down, holding a scene near the bottom and letting go without moving it can change the program's order. It should stay exactly where it was. The order is the show itself, so an accidental reshuffle from a plain long-press is a real problem during a performance. A held-and-released scene must keep its place whatever the scroll position.

The board already supports press-and-drag reordering, and an existing test shows that dragging a scene sideways changes its column. What goes wrong is probably how the grab point or drop target is worked out once the scrollable list is no longer at the top. If the pointer position on the board is mapped to a slot without taking the list's scroll offset into account, a scene grabbed low in a scrolled program resolves to a different slot. On release it then jumps even though the finger never moved. I still need to read the drag handling to confirm this is where the mapping happens.

I would rather fix the coordinate mapping so hit-testing and the drop slot both use the scrolled layout. Simply ignoring releases with no movement would hide this one symptom but leave real drags in a scrolled program landing in the wrong place. A hold with no movement is also the strictest edge case: the target slot has to equal the starting slot exactly.

The test should create twelve scenes with saveScene. It then scrolls the vertically scrollable container until "S12" is shown, using performScrollToNode, and finds S12's centre relative to the board. It presses there, advances the clock long enough for the long-press to arm, and releases. It records the scene names sorted by order before and after, and asserts the two lists are equal.